Quitting the game can crash if it is closed before the game canvas was ever created. Resetting the high scores also mishandles the record store: it can stay open after the reset. When something goes wrong, the broken scores database cannot be deleted as intended. Exit and score resets should work cleanly whatever state the app is in.

Right now `destroyApp` calls `trickCanvas.stopAnimation()` and `isHighestScore()` with no guard. If the MIDlet is destroyed before the canvas exists, that throws. In the score-reset routine, `rs` is probably opened earlier, since `getNumRecords()` is called on it. When the store is non-empty, it is closed and `deleteScoresDatabase()` runs. Then `openRecordStore("highScores", true)` runs unconditionally. In the empty case the store is opened a second time, and the single close in `finally` leaves it open. So I only reopen inside the branch that just deleted it.

The `catch` calls `deleteScoresDatabase()` while `rs` may still be open, and an open store cannot be deleted. I close it first and swallow any error from that close. The `finally` calls `rs.closeRecordStore()` even when the open itself failed and `rs` is null. That needs a null check, the same as the canvas's own record-store `finally`.

A test should destroy the app before starting it and expect no exception. It should also reset the scores twice and expect the five initial records each time.